When the keyboard-detection code in LinearLayoutFixed's onMeasure throws, for example because the context is not an Activity, the layout never measures its children. That leaves the view unmeasured and can break or crash the UI. The keyboard report failing should not stop normal measurement.

Right now onMeasure has two paths. In the guarded branch, the keyboard-height check (which casts the context and calls listener.onSoftKeyboardShown with hDiffs > 128) runs inside a try, and super.onMeasure is called at the end of that try. In the other branch, super.onMeasure is called from the else. If anything throws before the end of the try, such as a ClassCastException for a non-Activity context, the catch only logs through Logger.w and returns. super.onMeasure never runs, so setMeasuredDimension is probably never set and the framework may complain.

The simplest fix is to take super.onMeasure out of both the try and the else and call it once, unconditionally, after the if block. Calling it again inside the catch would also work, but it would repeat the call. The catch still swallows the keyboard-detection failure and logs it. I'll also move the comment so it describes the new behaviour. A test should build the layout with a non-Activity context, measure it, and check that no exception escapes and a measured size is set.